Several local names in the push-notification receiver describe the wrong thing. The chat notification helper takes a parameter called buyerID, but callers pass the message source, and the code stores it as the "source" extra. In the home-notification handling, the variable that holds the total count is named after inquiries, and the one that holds the inquiry count has a vague name. Anyone reading the badge logic can easily think the badge tracks inquiries only. The names should match what the values are, with no change in behaviour, so the code can be maintained with less confusion.

Right now sendChatNotification receives its sixth argument as buyerID, and a comment has to explain that the value is really the caller's source. The value goes through Integer.parseInt and into the intent as the "source" extra. In the home-notification path, inquiry_notifications holds the parsed getTotal_notifications() value and drives ShortcutBadger. A count above zero sets the badge, and anything else clears it to 0. Meanwhile msgs holds getInquiry_notifications(). The names contradict the getters they come from. That is the whole problem: the logic is fine, but the names lie.

I'll rename the parameter to source and shorten the comment to say only that source must be numeric, or parseInt throws before anything is posted. I'll rename the total to totalNotifications and the inquiry count to inquiryNotifications. I'm choosing plain renames over restructuring because the intent is no behaviour change, and mixing in logic edits would make the cleanup harder to trust. services_notifications follows a different naming style, but it isn't misleading, so I'll leave it alone. Other classes in the project get the same kind of cleanup: the kk count, the con item ID, and the s term parameter.

Edge cases stay exactly as they are. A non-numeric source or count string still throws NumberFormatException. A total of zero or less still clears the badge. Because this is Java, a missed reference fails at compile time, so I need to update every later use of msgs and inquiry_notifications in the method, and probably check any other reads further down. Callers of sendChatNotification pass arguments by position, so they need no edits. A test should confirm that the "source" extra still carries the parsed integer, and that the badge count still follows the total, not the inquiry count.